When a client-side entity is refreshed from the service, only its metadata and key property values are brought up to date. All other property values keep their stale local contents even though the server has just returned fresh ones. A refresh should leave the local entity holding every current property value from the service, not just its keys, so that callers see accurate data afterwards.

The refresh path runs the query for the entity and gets back refreshedEntity. It then copies persistence flags, status flags, old values and navigation cache details. If the local entity is sparse, it clears the sparse flag and allocates value storage. After that it loops over entityType.getKeyProperties() and writes each value across. Temporal properties are handled differently: the existing StreamInfo object is kept and the refreshed stream metadata is copied into it. The comments say outright that only key properties are updated, so every non-key value on the caller's object stays stale. That is the bug.

The simplest fix is to loop over getAllProperties() in place of the key collection. The existing per-property logic, including the temporal branch, then applies to every property. I prefer this to adding a second loop for non-key properties, because a second loop would duplicate the temporal handling. Sparse entities already get full value storage allocated before the loop, so writing every property into them should be fine. I still need to check whether some property kinds, such as computed or stream properties, need special care. The comments should change to match.

A test should modify a non-key property on the server, refresh the entity, and assert that the local entity picks up the new value. It should also check that a temporal property keeps its original StreamInfo instance while the metadata inside it is updated, and that key values and flags still match what the server returned.